The watching tests cover too little. The long-press removal test checks only the last-watched strip. Nothing checks that a long press in the favourites strip unmarks a channel, hides the strip and returns focus to the pane's back button. Nothing checks that the touch after a long press is handled correctly. The favourite-button test ends by printing the screen instead of asserting anything, and it never checks the button's icon or the guide's favourites category. These tests should assert on real behaviour, so that regressions in the strips and in favourites fail the build.

Today this test class carries its own key helper. It turns UP, DOWN, LEFT, RIGHT and OK into DPAD key events and dispatches them to the current activity. When the app does not consume a direction, it moves focus with focusSearch, as the box would, and then settles for 700 ms. Next to it sit a keyCode table and a focus() helper that reads the decor view's focused view. Other test classes now drive the app through the shared Remote, calling remote.key for every key. So I want this logic to live in Remote (remote.key plus remote.focus) rather than be duplicated here. I still need to check that Remote's key does the same fallback focus move; otherwise favouriteButton, which steps RIGHT until the favourites button has focus, will stall.

The long-press test currently stops once the last-watched strip has shrunk to one item. I am widening it to cover both strips, so it gets a new name. First comes the touch behaviour. After a long press, the next touch event is that press's own release and must be passed on, not treated as a tap that closes the pane. The touch after that should close the pane. I fake these by dispatching a MotionEvent at the grid's right end, at width minus one, beside the tiles, so that no tile takes it. I send ACTION_UP and expect the pane to stay VISIBLE, then send ACTION_DOWN and expect it to be GONE.

The test then marks the current channel as a favourite through the pane button and moves UP. It expects "003 Esporte Total" on screen, then long-presses again. The channel must no longer be a favourite, channelFavoritesContainer must be GONE, and focus must land on buttonsPaneBack rather than be lost along with the vanished strip. The old final assertion, that recent channels after a restart are exactly [001], no longer fits, because the test now watches and favourites more than before. What matters is that 002, the channel removed by the long press, does not come back. So I assert that 002 is absent instead of asserting the whole list.

In the favourite-button test, the trailing UP, UP, OK and println were a half-finished probe. I replace them with real checks. The pane's favourites icon must be created from icon_favorites_on, which I read with Robolectric's shadowOf on the ImageView's drawable. The guide, opened with GUIDE, then the categories button, then the view tagged "FAVORITES", must list Rede Um and not Notícias 24. After that I press BACK, so that the restart starts from full screen as before.

The full-list test fills the favourites by calling SwitchTask.run directly on the test thread. The guide's long press runs that toggle as loader work, probably off the main thread, and running it inline on the main looper may not match that behaviour. So I run each toggle on its own thread and join it before moving on. This keeps the loop deterministic: it stops when channelChain reaches 10, and each join ensures the size is updated before the next check.

Edge cases are the settle times around touches and long presses, for which 500 ms follows each touch, and the assumption that the right end of the grid is empty at the 1280dp test width. The tests should pin down these points: the release after a long press does not close the pane, the next touch does, favourites unmarked from the strip stay unmarked and the strip hides, focus returns to the back button, and removed channels do not reappear after a restart.